SearchBoxView, like the other custom views, reads its XML attributes by hard-coded numeric positions. These silently return the wrong value if the order of the styleable attributes changes or a new one is inserted. The hint, cart and more settings should always read their own attributes, whatever the declaration order.

Right now the constructor pulls mHintSearch from index 2 and isShowCart and isShowMore from indexes 0 and 1 of the obtained TypedArray. A comment explains that these are positions in R.styleable.SearchBoxView. That couples the code to the alphabetical or declared ordering of the attrs. Adding, renaming or reordering an attribute would quietly swap the hint and the flags without any error. The generated R.styleable.SearchBoxView_sbv_textHint, _sbv_showCart and _sbv_showMore constants already hold the right positions, so I'll use those. The comment about indexes then becomes unnecessary and gets trimmed. The defaults stay false for cart and more, which keeps both hidden unless enabled. The same pattern exists in AddMinusView and StatusView, so I'm fixing them together.

A test should inflate the view from XML with a hint and only one of showCart or showMore set. It should check that the hint text lands in the search field and that only the matching icon is visible.